When the permission dialog is shown more than once in quick succession, tapping "settings" or "cancel" on an earlier dialog can dismiss the wrong one and leave the earlier dialog stuck on screen. Each dialog's buttons should always close that same dialog.

In PermissionDialogUtil.show, a new Dialog goes into the static field dialog, and the click listeners on btn_settings and btn_cancel call dialog.dismiss(). Those listeners read the static field when they are clicked, not when they are created. If show runs again before the user reacts, the field now points to the newer dialog. A tap on the older dialog's button then dismisses the newer one, and the older one stays open while the app still jumps to settings or calls clickCancel.

I'll capture the freshly created dialog in a final local, shown, right after it is constructed, and have both listeners dismiss that. I'm keeping the static field because other code may still use it. I'd rather not make the field non-static or block repeated calls, since either would change behaviour beyond this fix. A test should call show twice, click cancel on the first dialog, and check that the first closes while the second stays showing.